The local album multi-select screen has several crash and correctness problems. It can fail on creation when it restores saved state, because that happens before the intent data and layout are set up. Building the recent list happens on the background loading thread even though the results feed the UI. When the user taps a grid item whose view is scrolled off-screen or recycled, the tap can crash or leave the selection out of sync with what the footer counts. Selections should always register correctly and the screen should survive recreation.

Right now afterCreate calls restoreInstanceState before setContentView and getIntentData, so anything the restore touches that depends on the intent extras or on the inflated layout is not ready yet. Moving the restore after those two calls, but still before initView, should fix recreation. In the loader thread, getRecentList(list) runs off the UI thread while the following mListAlbum assignment already happens inside runOnUiThread. I'll move getRecentList into that runnable too, so both touch the shared lists on the main thread.

The main crash is in the click handler. For position 0 it reads mGvSelectMore.getChildAt(0), which is the first visible child and not item 0 once the grid has scrolled. For other positions it calls mMapSelectMore.get(position).getTag() with no null check, and the map can still hold a stale view for a position whose view was recycled. I'll compute the child index as position minus getFirstVisiblePosition, which may come back null off-screen, and null-check the view before reading the holder. If there is no holder, the visual branch, which presumably also updates mlistSelectedFile, never runs. So when the holder is null I still have to add the item to mlistSelectedFile on select, or call removeSeletedImg with its mFilePathOrName on deselect, before UpdateFoot.

In getView, the recycling branch currently calls mMapSelectMore.remove(position). That drops the current position's key, but the old position still maps to the recycled view, so a later lookup would return a view now showing a different image. Removing by value through values().remove(convertView) clears the stale mapping instead. Tests should cover: tapping items after scrolling so their views are recycled, checking the footer count and selected list; tapping item 0 while scrolled; and rotating or recreating the activity with a saved state.